Android devices currently report no monitoring data, so the monitor has nothing to show for CPU or memory on them. I want an Android device to report how much CPU each running package uses, in percent, along with the overall CPU total. It should also report how much memory each package uses, in kB. The figures should come from what the device itself reports. Without this we cannot spot an app that is hogging a device during a session, and Android devices are left out of the same monitoring view the other devices feed.

BaseAndroidDevice holds an AdbShell and already parses shell output with regexes, such as PROPERTY for getprop and FOCUS for the window dump, but it exposes no monitoring data. AbstractDevice is a plain abstract class. I make AbstractDevice implement the Device interface, which probably declares the monitoring read returning a HashMap of String to String. getDeviceInfo then gets an @Override too. That way every device shares one contract, and the Android base class supplies the implementation by overriding it.

For CPU I run "dumpsys cpuinfo" and match lines that begin with a percentage. The percentage is followed either by "pid/name:" or by "TOTAL". A package line is stored under the MonitorMetric.CPU value plus ":" and the package name. The TOTAL line is stored under the bare CPU key, so the same metric name carries both the per-package figures and the overall figure. For memory I run "dumpsys meminfo" and match "NNN,NNNK: name (pid". I strip the thousands commas so the value is a plain kB number. I store it with putIfAbsent because meminfo lists the same process in more than one section. Only the first figure, from the top listing, is kept. The CPU side uses put, so if the same package name appears twice in cpuinfo, the later line wins. I wrap each execute result in String.valueOf so that a null reply just produces no matches instead of an exception. I parse these dumps rather than reading /proc per pid because dumpsys already gives package names and PSS. Using /proc would need a pid-to-package mapping.

A test should feed canned cpuinfo and meminfo text through a mocked AdbShell. It should check the keys and values for a package line and for TOTAL, including a decimal percentage. It should check that commas are stripped from memory values and that a repeated process keeps its first value. It should also check that a null shell result yields an empty map.